The register screen's view binding finds its click targets by hard-coded numeric resource ids. Those numbers are tied to one build of the resource table. When layouts or resources change, the ids can shift, and the register, verification-code login and agreement taps could bind to the wrong view or fail to bind. The bindings should refer to the named view ids so they stay correct as resources evolve.

RegisterActicity_ViewBinding calls Utils.findRequiredView with raw integers. Among them are 2131298050, 2131297953 and 2131298152, which feed registerView, secondaryLinkView and agreementView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. Those literals only match the R class of the build they were taken from. Once resource ids are regenerated, the lookups can throw, because the view is required, or can grab some other view. The fix is to point each lookup at its symbolic id: R.id.tv_register, R.id.tv_verificationCode_login and R.id.register_agreement. That needs an import of onemap.peldavio.com.gjonemap.R. Keeping a table of numbers in sync would break again on the next rebuild, so it is not an option.

The same cleanup runs through the sibling binding classes. onViewClicked probably switches on view ids, so I need to check that it compares against R.id constants and not the same raw numbers. Otherwise the dispatch would still break. Other literal ids in this file, outside the hunks I'm touching, also still need a look. A test should inflate the register layout, bind it, and check that clicking each of the three views reaches onViewClicked with the expected id.